The tee time list screen uses numbered names that tell a reader nothing. The second user-interaction flag is called `userinteraction2`, and the second broadcast filter is called `intentFilter2`, so the spinner and receiver code takes effort to follow. These should carry descriptive names that say what each one is for: the player-type selection and the favorites update. Behavior must not change. The similarly numbered filter in the live video activity should get the same treatment.

In `TeeTimeListFragment` there are two spinner interaction flags, `userinteraction` and `userinteraction2`. The second one guards the analytics `trackAction` call in what is probably the player-type spinner's `onItemSelected`, and it is set to true after the first callback. That stops the initial programmatic selection from being tracked as a user action. The feed registration code also builds a second filter, `intentFilter2`, for the `UPDATE_FAVORITES` action and registers `favoritesUpdatedReceiver` with it. The "2" suffix gives no hint of purpose, and the two flags are easy to swap by mistake.

I'm renaming `userinteraction2` to `playerTypeUserInteraction` and `intentFilter2` to `favoritesIntentFilter`. Every read, the assignment and the registration call move together, so the logic stays exactly as it is. I could also rename `userinteraction` or merge the flags into one state holder. That would widen the scope, and the two flags gate separate spinners, so I'm leaving `userinteraction` alone. I'm doing the same cleanup in `LiveVideoActivity`, where `intentFilter2` becomes `liveChannelsIntentFilter`. In that method the filter gets its action but is not passed to any register call; that is worth a separate look but is outside a rename.

Because the flag is a private field and the filter is a local, a compiler pass will catch any missed reference. There is no behavior to test beyond what already exists. If a test is added, it should pin down that the first selection on the player-type spinner does not call `AnalyticsWrapper.trackAction` and later selections do. It should also check that the favorites broadcast still reaches `favoritesUpdatedReceiver`.